The fragment for activity and logs still has leftover clutter: a Handler is created and never used, its import is no longer needed, and onClick keeps the view id in a temporary variable it does not need. We want this noise gone from the file. Behaviour should stay exactly as it is, and the code should read more cleanly.

In FragmentActivityAndLogs, the setup code builds a local Handler right after the first button's animation starts. Nothing posts to it or reads it, so the android.os.Handler import exists only for that dead object. In onClick, the view id goes into viewId, and viewId is used for nothing except the switch. The plan is to delete the Handler line and its import, and to switch on v.getId() directly. The animation setup and the switch cases stay as they are, so click routing such as R.id.btnPendingLogs to FragmentPendingLogsListing does not change.

The same cleanup is going through sibling fragments and BaseFragment. Those have an unused `new Handler()`, unused locals such as a location read, and temporaries that could be inlined. I'll keep the scope to removal only. No test is needed beyond confirming that the build has no unused-import warning and that each button still opens the same fragment.